When the selection dialog is opened from a settings panel, adding or refreshing the balance column in the main frame's table ignores the rows I have picked. The settings panel hides the dialog's own table and shows its own, so I select rows there, but the result behaves as if nothing were selected. The rows selected in whichever table is actually on screen should be what gets added. The standalone selection dialog, which shows its own table, should keep working as it does now.

Today SelectionPanel overrides buildTable to attach a list selection listener to its own table. On every selection change the listener copies the first-column value of each selected row into a private selection array through setSelection, and selectionOf simply returns that array. That works only when the user selects rows in this dialog's table. The settings-panel constructor builds a SelectionPanel whose table is hidden by the SettingsPanel's own table. Selections there never reach the listener, so selection stays the empty array it was initialised with.

I could hook a second listener onto the owner's table and keep pushing values into the cached array. Instead I will drop the cache and read the selection when it is asked for. I will keep a reference to the dialog whose table is shown. It defaults to this and is set to the owner in the settings-panel constructor, which works because SettingsPanel can be held as a ScheduleDialog and has its table. selectionOf then takes that dialog's table, gets the selected rows and collects getValueAt(row, 0) for each. This is the same extraction the listener did, so view-index handling stays as before. Reading on demand also rules out stale values if the table's model changes after selecting. With no rows selected the result is still an empty array. The buildTable override and setSelection go away. I should confirm nothing else calls setSelection.

A test should open the dialog through the settings-panel constructor and select rows in the owner's table. It should check that selectionOf returns those rows' first-column values. A second check should confirm that a standalone SelectionPanel still reports the rows selected in its own table, and that an empty selection yields an empty array.